In apiStatement, the handling of generated keys is written with bare numbers. The default is 2, prepare() checks for 1, and the comment on getGeneratedKeys says to ask with setReturnGeneratedKeys(1). Readers have to know that these numbers are the JDBC generated-keys flags. I want the code to say what it means, so that behaviour stays exactly the same but nobody has to decode magic numbers.

Today m_GeneratedKeys starts at 2. prepare() switches to the generated-keys preparation (as = -1) only when m_GeneratedKeys is 1 and the SQL does not start with CALL. In java.sql.Statement, 1 is RETURN_GENERATED_KEYS and 2 is NO_GENERATED_KEYS. So I can write those constants in place of the numbers without changing any value, and prepare() will behave exactly as before. That includes the -1 marker and the check against m_PreparedAs that decides whether to re-prepare. I am fixing the comment on getGeneratedKeys too, so the documented call names the constant rather than 1.

I am not changing the -1 marker or the cursor-bit tests on cursorType. They are this class's own encoding, not JDBC constants. Statement needs to be importable here; it probably already is, through java.sql alongside PreparedStatement and ResultSet, but I should confirm. Since this is a pure renaming, a test only needs to show that nothing moved. A plain insert should leave getGeneratedKeys null. Asking with Statement.RETURN_GENERATED_KEYS should return the identity values. A CALL statement should still be prepared with the cursor type.